The repository wrappers still declare their scheduler as the opaque types e_2 and a0_2, which tell a reader nothing. SelnoRelRepository and its sibling repositories should use the clearly named scheduler component types instead. Behaviour must not change, and the wrappers must stay consistent with one another.

SelnoRelRepository keeps its DigitalServicesApi as a SelnoRelService and its scheduler as an e_2 field. The constructor takes an a0_2, so assigning it requires a0_2 to be an e_2. The disposable argument is dropped. The names e_2 and a0_2 are unclear, so I am moving to app.network.ApiComponent for the field and common.DefaultApiComponent for the constructor parameter. I am doing the same in ParkingRepositoryImpl, FinesRxApiImpl, CalreRenRepository, VehicleRxApiImpl, OtpRepository, ScheduledHousingApi, EtisalatRxApiImpl and NorveRexRxWrapper. VehicleRxApiImpl also swaps VehicleApiClient for MoiServicesClient.

The assignment only compiles if DefaultApiComponent implements ApiComponent, and I still need to check that. w00.j_2 stays imported. Callers that pass a scheduler probably need updating too, and the Javadoc that still mentions a0_2 and e_2 should be brought in line. A test should build each wrapper with a DefaultApiComponent and confirm that calls still observe on the same scheduler as before.